The test driver that runs the app under Robolectric falls short for the player tests. Clicking a card's title does nothing, because the text itself has no click handler. Delayed posts never run, because the looper's clock does not move. A pager's page change never finishes. Intents sent to other apps, such as a browser for a link in an HTML page, are silently dropped. There is also no way to end a test with its screens' view models cleared. The driver should handle all of these, so that the player features can be tested from the app's start.

Today `settle` loops until its time runs out. Each turn it calls `idle()` on the main looper, opens any started activity that has a component, and pops finished activities and hands back their results. `idle()` only runs what is already due, so throttled or delayed posts sit there forever. Any started intent without a component is read from `nextStartedActivity` and then ignored, which means a test has no record that a link was sent out to a browser or a share sheet. `click` calls `performClick` on the view it finds by id or text. On a card whose listener sits on the surrounding layout, a tap on the title text reaches nothing.

For time, I'll switch to `idleFor` in steps of 20 ms, so the looper's clock moves forward as the loop runs and delayed work comes due. The tests pause the Choreographer so that frames follow that clock and do not push it on. Some scroll animations, such as a pager's page change, only advance when the view is drawn. So each turn I'll draw every dirty root into a throwaway bitmap, sized at least 1×1 so an unmeasured root does not break it. Intents without a component go into a public `outside` list, oldest first, for tests and the start runner to read.

For clicks, I'll walk up from the found view to the nearest ancestor with `hasOnClickListeners()`, which is what a real tap on the text would reach. If none has a listener, I fall back to the view itself, so a plain click on a widget behaves as it does now. One limit: a view that handles taps only through touch handling, with no click listener, is not found by this walk. That probably needs a look if a list relies on it.

A new `close()` finishes the open screens top first. Only the top one is paused and stopped before it is destroyed, since the ones under it are already stopped. Each screen's teardown runs inside `runCatching`, so one bad teardown does not stop the rest, and then the controller list is emptied. Tests should pin down several things. Tapping a card's title on the home tab opens the player. Tapping an HTML link records a VIEW intent in `outside`. Media and page changes advance under `settle`. After `close`, the view models have been cleared.